Several confirm dialogs, including the "delete downloads on other devices" confirmation, decide whether to act by checking the clicked button against a bare 1. That magic number hides intent and breaks silently if the dialog's button-type values ever change. These checks should name the positive button explicitly.

Right now the callback passed to UIUtils.showConfirmDeleteDownloadsDialog calls presenter.deleteDownloadsOnOtherDevices only when which == 1, and a comment explains that 1 means "start deletion." The same literal shows up in the history, profile logout, offline mobile-data and device-delete dialogs. SimpleDialogFragment already declares a DIALOG_BUTTON_TYPE annotation, so it probably exposes named button constants. I will compare against SimpleDialogFragment.POSITIVE_BUTTON and add the import. I'm choosing this over a local constant in each fragment so every dialog shares one definition. Before I rely on it, I still need to check that POSITIVE_BUTTON's value is the 1 these dialogs dispatch today, or behaviour changes.

The change has to be made at every call site that compares against the bare 1. Fragments that lack the import need one. The comment next to the check still says "which == 1," so I may update it. A test should pin down that only the positive button triggers deleteDownloadsOnOtherDevices, and that any other button type does nothing.